Across the data models, result holders and navigation args, parameter null checks and null-safe equality comparisons go through a helper class, lj.c0_2, whose single-letter methods (t, f, q) do not say what they do. This makes simple code like the Capabilities serializer's encode path and equals methods hard to read and review. These call sites should use the standard Kotlin runtime helpers for parameter null checks, non-null assertions and equality. Behaviour must not change: null parameters are still rejected, and default-valued elements are still skipped when encoding.

Today the Capabilities serializer checks its arguments with lj.c0_2.t(decoder, "decoder") in d(), and with the same call for encoder and value in c(). For each of the thirteen elements, c() writes the element only if beginStructure.r(serialDescriptor) returns true or if !lj.c0_2.f(field, new DefaultInstance()) holds. From how the calls are used, t is probably a parameter null check that takes the parameter name, f is a null-safe equality test, and q, used in AdBannerPlacements, is a plain non-null assertion. Nothing in the names says so. A reader has to open lj.c0_2 to learn what each serializer branch does.

There is no functional bug here. The need is readability and consistency. The Kotlin standard runtime already has well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I map t, f and q onto those one for one, and add the kotlin.jvm.internal.Intrinsics import. In files that import lj.c0_2 directly, such as ApiResult, ContactActivitiesResult and UserProfileFragmentArgs, I swap that import for Intrinsics. I considered keeping the helper and giving its methods better names. That would still leave a project-local copy of something the runtime provides, and every caller would still have to be touched. Pointing straight at Intrinsics is the smaller and clearer step.

The main risk is a quiet difference in behaviour. Before I rely on the mapping, I need to confirm in lj.c0_2 that f treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. I also need to confirm that t and q throw for null. If t throws a different exception type, or builds a different message, from checkNotNullParameter, callers or tests that match on either would notice. So I have to read lj.c0_2 before I treat the swap as pure renaming, and I call it probably equivalent until then.

In the encode path, the order of the short-circuit stays as it is. r() is still asked first, and a fresh default instance is still built for each comparison. Skipping defaults therefore still depends on value equality in each Capabilities* class, which the existing comment notes for CapabilitiesHighlights. The areEqual call passes the field first and the default second, so a field that can be null still gives a plain false instead of a null dereference. The equals method in Capabilities uses the same helper for all thirteen fields, and it keeps the same shape.

This replacement is spread widely. Besides this serializer and Capabilities, it covers AdBannerPlacements, the result classes, the fragment args and other files. I should search the whole project for lj.c0_2 and for c0_2 imports so that no call site is left on the old helper. Whether lj.c0_2 itself can then be deleted depends on callers I have not yet checked, so I leave it in place for now.

Tests should pin down the behaviour, not the helper. Encoding a default Capabilities with r() returning false should emit no elements. Changing a single field, for example highlights, should emit only index 4, and r() returning true should emit all thirteen. Passing null for decoder, encoder or value should still throw, naming the parameter. Capabilities.equals, ApiResult.equals and ContactActivitiesResult.equals should keep their current results for equal, unequal and null string fields.